The date helpers use opaque names: formatters sdf3 and sdf11, a converter time3To11, and a local variable called data. Give them names that say what they do, so callers like the preview screen's signing-date label read clearly. Behaviour must not change.

The util currently holds two shared SimpleDateFormat instances. sdf3 uses "yyyy-MM-dd HH:mm:ss" and sdf11 uses "yyyy年MM月dd日". time3To11 parses the input with sdf3 and formats the result with sdf11. When the input is empty, or parsing throws, it falls back to Date(). The numeric suffixes probably refer to some numbering of patterns, but that is unclear, and nothing in the file explains them. The local "data" reads like a typo for "date". I'll rename the formatters to dateTimeFormat and chineseDateFormat, the function to toChineseDate, and the local to date. The fallback logic and the thread-safety warning stay as they are.

Fixing the thread-safety issue or moving to java.time would be a separate change. This one is a pure rename.

Every caller has to follow the new names. The PreviewScreen import and its signing-date text are one. I still need a search for other uses of time3To11, sdf3 and sdf11 across the modules.

A test should pin three cases:
- "2024-03-05 14:30:00" gives "2024年03月05日".
- Empty input gives today's date.
- Unparseable input gives today's date.